Setting a static WAN address wrongly refuses any address whose third number matches the LAN's, even on an unrelated network (the LAN is 127.0.0.x, yet 10.64.0.20 is rejected). Only addresses actually on the LAN's subnet should be refused.

With a LAN of 127.0.0.x, typing 10.64.0.20 into static_ip_address currently shows wan_lan_ip_same_error and cuts the field back to "10.64.". The same-subnet check probably compares only the third number of the two addresses rather than the whole network part. The existing test even asserts this wrong refusal. I want the check to compare the first three numbers of the WAN and LAN addresses together. I will keep the toast and the cut-back as they are, so that a real clash still leaves the user the first two numbers to edit.

The test should pin both sides. Entering 127.0.0.20 must still show wan_lan_ip_same_error and leave "127.0." in the field. Entering 10.64.0.20 afterwards must stay unchanged, because it shares only the third number. The rest of the test, which goes on to 192.168.8.20, can stay as it is.